The branch use case depends on RxJava through unclear short aliases, o_2 for the observable type and o_2.C for its single-value factory. That makes the code hard to read and out of step with the RxJava API the rest of the team knows. The use case should be written against the standard Observable type and its ordinary factory names, with unchanged behaviour.

Right now BranchesUc imports io.reactivex.o_2 and returns o_2 from getBranches and getBranchList. When the current location is null or unsuccessful, getBranches falls back to o_2.C with an empty ArrayList; otherwise it delegates to mBranchesRepo. The name o_2 is unclear, and C reads like the single-item factory, so I swap in Observable and Observable.just. That keeps the fallback emitting one empty list and adds no new error path. The chaining call .r on getCurrentLocation stays as it is for now, because I'm only fixing the type and the factory here. I still need to check that .r keeps compiling against Observable.

The BranchesRepo interface, BranchesRepoImpl, AtmUc and EndpointTester move to Observable in the same sweep, so the signatures stay compatible across modules. In the repo implementation, the name C remains after the Observable rename, and whether that still resolves needs a look. A test should pin down that a null or failed location still produces exactly one empty list, and that a successful location still forwards latitude and longitude to the repo.